Tidy the magazine cleanup loop in the loading screen. It carries an alias variable that only copies the file name, and a flag that is set to false and then overwritten at once. Both make the deletion logic harder to read. The cleanup should do exactly what it does today.

Inside the loop over clearList, I build fileName from the download prefix and the magazine path. I then copy it into zipFileName only to construct zipFile, which is redundant. Further down, retVal is declared false and then immediately assigned the result of FileUtil.Dir_del on the path minus its extension, so the initial false is never read. Neither causes a bug, but both suggest a distinction that does not exist.

I'm doing the smallest rewrite. I build zipFile straight from fileName and declare retVal with the Dir_del result. Nothing about which files are deleted or what gets logged changes, and the lastIndexOf(".") handling stays as it is. I'm not touching the case where the path has no dot, where dex would be -1; that would need its own look. Since behaviour is unchanged, there is nothing new to pin in a test. Any existing check that cleanup removes the cover, the archive and the unpacked directory should still pass.